The Statistics screen's top-scorer test does not check real play. It writes goal and appearance counts straight into player history for one striker and one keeper, then checks that those invented numbers come back. It says nothing about whether rankings are right after matches are actually simulated. I want the test to start a real season, play a week of matches, and check the screen against what that week produced: who leads the scorers, the all-time view during the first season, and the goalkeepers filter. This matters because that path is what players actually see.

Right now the test sets up with TestWorld.newGame, picks the first forward (position 3) and the first keeper (position 0) from the user's squad, and writes 7 goals and an appearance for the striker and 3 goals for the keeper through SQLHandler_player_history. It then asserts exact names and values in the ranking rows, switches to tab 2, and afterwards ticks the goalkeepers box and moves to tab 1. Those assertions hold only because the data was invented. They would still pass if the match engine never wrote goals to history, or wrote them in a way the ranking query doesn't read.

I'll switch setup to MatchDayWorld.newSeason and, in this test, call MatchDayWorld.playWeek so history is filled by real simulation. Other tests here and in the fixtures test use the same season world, so the suites share one starting point. Because goals from a simulated week can't be predicted, I won't hardcode names. I'll ask history for its top scorer with getTopGoalscorersIds(1) and take the goal count. I'll assert it is above zero, so the test fails loudly if a week somehow produces no goals instead of passing on an empty ranking.

The first row must start with "1. " and end with three spaces followed by that goal count. I'm deliberately not comparing the leader's name. Ties at the top are likely after one week, and the row order among tied players needn't match the id the history query returns. For the player filter, I'll collect the names of every keeper in the league with getPlayers() and no team argument, since scorers come from all teams, not just USER. I'll also add a small helper that pulls the name out of a row shaped "N. name   value", cutting after the first ". " and before the last run of three spaces.

One assumption needs checking. The default view should not show keepers, so the leader must not be one. That probably holds, because the old test's keeper with fewer goals never led unfiltered, but it also relies on the history top scorer not being a keeper. If the engine lets keepers score, the goal-count comparison could drift, so I should look at how the ranking query filters by position. A keeper named exactly like an outfield player would also confuse the name check, though that seems unlikely.

After that, switching to tab 1, the all-time ranking, should give exactly the same first row, because only one season exists. Then ticking the goalkeepers box with a CompoundButton cast should put a keeper in the top row. That pins down the season-versus-all-time relationship and the filter with real data. It needs the CompoundButton and HashSet imports, and it drops the old hand-seeded striker and keeper lookups entirely.